Bitmap fonts flagged as case-insensitive measure text wrongly. When a string contains uppercase letters, the width reported for it does not match what actually gets drawn. Each uppercase letter is counted as zero width, so "Ab" measures as only the width of "b". Layout code that centres or wraps text with these fonts then places it wrongly. Measurement should agree with drawing, and a test should lock this in.

In BitmapFont, the per-character width lookup searches `charset` for the character exactly as given and returns 0 when it is not found. `drawString` for a font whose `caseSensitive` flag is false draws a letter using its lowercase glyph. Measuring does no such mapping, so an uppercase letter in a lowercase-only charset measures as nothing. The smallest fix is to lower-case the character in the width lookup when the font is not case-sensitive. I will not put the check in each string-width method, because they probably all go through this per-character lookup, which still needs a look. Case-sensitive fonts must keep exact matching, and characters missing from the charset still measure 0.

For the test, the existing `makeFont` setup writes one font file with the case flag set to true. I'll turn the writer into a helper that takes a name and the flag. It will write "t" as case-sensitive, as before, and a new "lower" font as case-insensitive. Both use the same "ab " charset and widths 3, 5 and 2. The existing assertions stay on the case-sensitive font, which still proves that 'z' measures 0 there. The new test asserts that "Ab" in the insensitive font measures 3 + 5, meaning the 'A' borrows the width of 'a'.